The client detail tooltip shows client data such as code, names, email, PEC, SDI code, tax code, VAT number and notes exactly as stored. If any of these values contains characters like &, <, >, quotes or apostrophes, the tooltip renders wrongly. Text can vanish, the table can break, or the value can be read as markup. The tooltip should always show each value as literal text, the way the user typed it. The surrounding layout and the "-" placeholder shown when the client is not viewable should stay as they are.

The method builds the tooltip as an HTML table in a StringBuilder. Each row has a label from the resource bundle via StringUtility.getStrLocale and a value cell. When viewCliente is true, the value cell receives the raw getter result: getCodice, getNome, getCognome, getMail, getPec, getCodiceSDI, getCodiceFiscale, getPartitaIVA and getNote. Otherwise it receives "-". Nothing stands between the stored string and the markup, so the browser treats any markup characters in the data as part of the page.

The cause is simply that free-text client fields are concatenated into HTML without being converted to entities. Notes are the most likely to contain an ampersand or angle brackets. Names with apostrophes are common too. Even the code-like fields come from user input, so I'll treat them all the same way.

I'll add a small private static escapeHtml helper in this class. It walks the string once and maps & to &amp;, < to &lt;, > to &gt;, " to &quot; and ' to &#39;, copying every other character unchanged. Then I'll wrap each client-derived value with it. Because the conversion is a single pass over the original characters, the ampersands it introduces are never escaped a second time. Order doesn't matter the way it would with chained replace calls. I'd rather not pull in an external library just for this one spot. StringUtility might already offer something similar, and that's worth a look, but a local helper keeps the behaviour explicit and easy to test. I'll leave the resource bundle labels unescaped, since they are ours and might deliberately contain markup. The "-" placeholder also stays as it is.

For null, the helper returns null, not an empty string. StringBuilder.append with a null String writes "null", which is exactly what the current code does for a missing field, so the output doesn't change for nulls. If a blank is preferred later, that is a separate decision. The row between the VAT number and the notes still needs checking to see whether it also prints client data that should go through the same helper. I'll also check whether other tooltip or list builders in this class append client fields raw in the same way.

The quote and apostrophe mappings aren't strictly needed for text inside a td. I'll keep them anyway, so the helper also works if someone later reuses it inside an attribute value. Characters outside ASCII pass through untouched, which suits accented Italian names, given the page encoding is already correct.

A test should call the tooltip builder with a client whose fields contain each of the five special characters and check that the output contains the entity forms and none of the raw characters inside the value cells. Another case should cover "&lt;" already stored in a field, to confirm it becomes "&amp;lt;" and displays literally. It should also check that a null field still produces "null" as before, and that viewCliente false still yields "-" in every value cell. A direct unit test of escapeHtml for an empty string and plain text would show that those come back unchanged.